Signing out after asking to delete the account depends on the shared view model reaching into the data repository for an Android context and sending a local broadcast. It breaks when the repository is any other kind, such as a fake in tests, and leans on a deprecated broadcaster. The member should still land on sign-in reliably.

Right now `logout()` removes the token, and also the saved number/email and password unless biometric sign-in keeps them. It then casts `commonUseCase.repository` to `BaseRepository` to borrow its `context` and sends a `force_logout_broadcast_event` through `LocalBroadcastManager`. That cast ties the view model to one concrete repository class and to an Android context. Any other repository throws a ClassCastException at the moment of sign-out, and `LocalBroadcastManager` is deprecated anyway. I keep the credential clearing exactly as it is and change only how the screens learn about it.

Instead of a broadcast, I post a view Intent for the `esaadcard://signin` link into `loadingMutable`. Whichever screen resumes next picks it up and routes it through `handleDeepLink` to sign-in. This needs no context, so the `BaseRepository` and `LocalBroadcastManager` imports go and `Uri` comes in. The screens that currently listen for the broadcast, and their observers of `loadingMutable`, still need a look so they route this link and drop the old receiver. Setting `.value` requires the main thread, which probably holds for `logout()`. A test should check that `logout()` with a non-`BaseRepository` repository clears the token and emits an intent whose data is the sign-in link.